On the bookmark edit screen, tapping the select-all check box does nothing. The bookmark rows stay as they were. Tapping it should check every bookmark when the box becomes checked and uncheck them all when it is cleared, so users can bulk-delete bookmarks.

Right now BookmarkSelectAllListener.onClick has an empty body. The box toggles its own state, but the DragListAdapter never learns about it, so the rows and the delete selection stay as they were. The sibling listeners for the history screens, HistorySelectAllListener and SearchEngineAllListener, are getting the same one-line treatment: they read the clicked view as a CheckBox and pass its isChecked() to the adapter's setAllChecked. I'll do the same here so all three screens behave alike.

I read the box's current state rather than flipping a stored flag. By the time onClick fires the CheckBox has already toggled itself, so the box is the source of truth. I still need to confirm that DragListAdapter exposes setAllChecked with the same meaning as HistoryAdapter's: fill every check, refresh the list, and notify the SelectionListener so the delete button's state follows. A test should check that checking the box marks every row, and that clearing it unmarks every row.